The J33 portal test, dockKeepsAnAddedShortcut, is meant to show that a shortcut put into ADMIN's dock from the dock's gallery is still there after a reload until it is removed. Today the test gets that shortcut in by simulating a mouse drag of the gallery thumbnail onto the dock. It also prints debugging output about drag state. The test should add the shortcut through the gallery's own add action, so it checks that the shortcut persists rather than depending on drag-and-drop simulation. The doc comment should describe it that way.

Right now the test opens the dock gallery, picks the ARRP subcategory and waits for the aratb thumbnail. It then does a mouseDownAt on the thumbnail image and a loop of mouseMoveAt calls across gwt-debug-dock-horizontalPanel, x from 0 to 100 in steps of 20. It also prints the class names of any dragdrop elements and finishes with a mouseUpAt at 100,40. That println looks like leftover diagnostics from trying to see why the drag doesn't register. Synthetic Selenium mouse events are a fragile way to drive a GWT drag-drop library, and the test is about the shortcut surviving a reload, not about dragging.

The gallery thumbnail probably has an add button; it is matched here by an id containing "AddButton". Clicking it should bring up a menu or dialog entry with id gwt-debug-aratb-Add to shortcuts. I click the thumbnail's AddButton image with the existing clickInside helper and wait for that entry to be visible. Then I click its swtButton-label div. That takes the drag loop and the debug print out entirely. The rest stays as it is: waitForVisible on the aged locator in the dock, then openPortal and the reload and removal checks. The locator strings are guesses at the markup and need checking against the running portal. That applies especially to the id with spaces in it and the exact class attribute match on swtButton-label.

The doc comment changes from "dragged in" to "added". The test should still pin down that the aratb thumbnail shows up in the dock's horizontal panel, survives a reload and goes away once removed. Drag support is no longer covered here, so that gap should be noted.